The order tracking and purchase history screens show each order's date as the server's raw timestamp, for example "2024-03-31T10:00:00". Customers should see a plain date with the day, the month name and the year. If a date can't be read, it should still appear as sent.

Today OrderInfo.getDate() returns the date field exactly as the server sends it, which is an ISO-style timestamp. The screens probably bind that string straight into a row, so the customer sees the "T" and the time. I want getDate() to parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss" under Locale.US, so the fixed numeric input is read the same way on every device. It then formats as "dd MMMM, yyyy" in the device's default locale, so month names follow the user's language. If the text is null or doesn't match, parsing throws, and I catch that and return the raw date so nothing shows blank. OrderHistory's getDate() needs the same treatment.

I'll keep the parser and formatter as static SimpleDateFormat instances for now. They aren't thread-safe, so this only holds up while getDate() is called from the UI thread; that still needs a look. The tests should assert that the order-tracking rows, the order-detail text and the history rows contain a day, a month name and a year, matched by a pattern like "\d{2} \p{L}+, \d{4}", rather than a locale-specific string.